In GooglePlayDownloader.MountOBB, the local Intent that opens the OBB mounting activity is named lo_CDIntent, which hints at some "CD" screen rather than the mounting activity it launches. Give the variable a name that matches its purpose so the method reads clearly to future maintainers. Behaviour must stay exactly the same.

MountOBB builds an Intent from MainActivity.GetInstance() targeting GooglePlayDownloaderOBBMountingActivity. It attaches m_GameObjectName under the "GameObjectName" extra, which the comment says the mounting activity reads to address its CanLoadLevel message. It then starts the activity and applies the push_up_in/push_up_out transition. The only problem is the local name lo_CDIntent. Nothing in the method is about a "CD", so the name is misleading. Elsewhere in the class there may be intents whose names follow a similar pattern; that still needs a look.

I'll rename it to lo_MountingIntent. That keeps the lo_ prefix convention and names the activity it opens. The variable is local, so the three uses inside MountOBB are the only places to update. The extra key, target class, start call and transition stay unchanged. No test is needed beyond confirming the method still compiles and still launches the mounting activity with the same extra.